The video list screen's code is hard to follow and trips lint warnings. `onCreate` looks up views and builds locals it never uses, and makes calls whose results are thrown away. The title is disabled twice in a row. The ad method is named as if it shows an ad, though it only requests one. The delete and share loops use confusing names and fetch the same item again and again. I want this tidied so the screen is easier to read. Behaviour should stay the same: opening a video, deleting, sharing and ad loading must all work as before.

Right now `onCreate` does a fair amount of work that goes nowhere. It looks up `images_loader` and `noMediaLayout` and never touches them. It builds a local `filesList`, calls `size()` on it and drops the result. It reads `bucket_id` out of the bundle and ignores it. There is also a bare `getApplicationContext()` call before `updateBottomBar()`, with the same call in the share listener. None of these have side effects that matter, so I can delete them, along with the now-unused `ProgressBar` import. The local `filesList` in `onCreate` is separate from the `filesList` the delete listener reads, so removing the first doesn't touch the second.

The ad method is the naming problem that actually misleads. `showInterstitialAd` only builds an `AdRequest` and calls `loadAd`; its own doc comment says the ad is shown later by `openVideo` once `isLoaded()` is true. I'm renaming it `loadInterstitialAd` and calling the field directly instead of through a local copy. It is public, so any other caller still needs a look before the rename lands. I'm renaming rather than adding a show call, because showing an ad at `onCreate` would change behaviour.

On the extra passed to the player, `groupPosition` comes from `bundle.getString("group_pos")`, so wrapping it in `String.valueOf` adds nothing when it holds a real value. The one difference is when it is null. Today the player would get the literal text "null". After the change it gets a real null. The comment already requires a decimal integer string there, so a null would be broken either way. I'm accepting that, but the reading side of `VideoPlayActivity1` is worth a glance.

`locationText.setText(file.getParent().toString())` calls `toString()` on a String. Dropping it is fine for normal absolute paths. For a bare file name with no parent, the old code would throw and the new one passes null to `setText`. That is a gentler failure, not something the screen relies on.

In the delete loop I'm naming the fetched item `video` instead of `image`, since these are videos. I'm using `video.path` for both the `File` and `deleteMediaFile` instead of calling `filesList.get(selectedPositions[pos])` three times. The removal from `mediaFiles` must stay by object, not index, as the comment says, so it stays `remove(video)`. In the share loop, `assestUriArr` becomes `path`. In `deleteFromMediaStore`, `fileTODelete` becomes `fileToDelete` and the redundant `contentResolver2` alias goes away. The canonical-path-then-absolute-path fallback stays exactly as it is. The duplicate `setDisplayShowTitleEnabled(false)` loses one copy.

For checking, the useful things to pin down are these. Tapping a video in a folder still hands the player the same group string and position. Deleting several selected videos removes exactly those files and list entries, and cleans up their MediaStore rows. Sharing still sends every selected URI and clears the selection. The interstitial is requested on create but not displayed until a video is opened. A build with lint should show the unused-variable warnings gone.